On the home screen, the method that offers an app update keeps the download builder from the version-check library in a variable whose name says it is a dialog. It is not a dialog; the real dialog comes from a separate factory. Readers misjudge what each call configures. The names should describe the object truthfully, as the settings screen is being corrected to do, with no change in behaviour.

Right now the method gets a `com.allenliu.versionchecklib.v2.builder.DownloadBuilder` from `instance.downloadOnly(uiConfig)` and stores it in `updateAppDialog`. It calls `executeMission(this)`, attaches a `HomeUpdateDialogFactory` as the custom version dialog listener and a `HomeUpdateListener` as the APK download listener. When `type == 1` it also sets force-redownload to false and turns on the notification, the downloading dialog and the download-fail dialog. The object is the builder for the whole download. The visible dialog is produced by the factory, so calling the builder "dialog" mixes up two roles. I'm renaming it to `downloadBuilder`, the same name the settings screen is moving to, so the two update paths read alike.

This is only a local rename. The parameters `notes` and `type` already have clear names here. I'm keeping the fully qualified type and not adding an import, so the edit stays small. The call order and the `type == 1` branch stay exactly as they are. Every use of the variable has to change together, or the method won't compile. A successful build is the main check. A quick manual run should confirm that a forced update (type 1) still shows the notification and the progress and failure dialogs.